The payment detail binding class calls its data-binding base class through short, opaque member names: a one-letter type for the included-layouts field and single-letter methods for mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings, handling field changes and executing bindings. It should use the real names from the androidx ViewDataBinding API. Other binding classes in the package already do. That keeps this class compiling against the library, lets its overrides actually override, and makes it readable.

PaymentDetailBinding extends TitleBinding for a layout with no expressions. Its only state is mDirtyFlags. Today the constructor passes a count of 5 to a method named D, then calls P and A. A sets the flags to 1 and calls K. z reports whether the flags are nonzero, G returns false, and o clears the flags. The includes field is typed ViewDataBinding.f_2. None of these names says what it does. Sibling bindings such as ItemCreditDebitBonusDineTransactionsBinding are written against the androidx names, so this class probably no longer lines up with the base class it extends. An @Override on a method called A or z only compiles if the parent declares that odd name.

The fix is a straight rename to the library's own API. The field type becomes IncludedLayouts. D, P and K become mapBindings, setRootTag and requestRebind. A, z, G and o become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I keep the behaviour exactly as it is: the count of 5 and its comment about indexes 0 to 4, the initial flag value of -1L, and the synchronized blocks. I considered adding thin alias methods in a base class instead, but that would keep the opaque names around.

The edge to watch is an @Override that keeps compiling but silently binds to the wrong method. After the change, every @Override should resolve against ViewDataBinding. TitleBinding itself still needs a look to confirm it extends the androidx class under these names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and invalidateAll sets it again.